When the frame panel opens for an image after the frame view has already been laid out, the frame does not fit the picture. This happens when switching to another picture or reopening the panel. The view keeps its old size, so nothing recomputes the frame region for the new bitmap's dimensions. The frame may then be drawn with stale or missing geometry. A newly set picture should get a correctly sized frame area right away, whether or not the view's size changes. The frame helper's renamed members also need to be picked up.

In FrameView, the bitmap setter reads the new source bitmap's width and height, builds a fresh FrameHelper from them, and calls invalidate(). Whatever layout work depends on the view's size is probably set up in onSizeChanged. The framework only calls that method when the view's measured size changes. If a bitmap arrives after the view already has a width and height, which is now the usual case since the shape fragment scales the original image to the displayed rect and hands it over when the panel is shown, the new helper never receives the size-dependent setup. The frame area stays uninitialised or sized for the previous image.

The least intrusive fix is to re-run the existing size logic myself once the helper is rebuilt, and only when the width and height fields are both greater than zero. I pass the current width and height as both the new and the old values. The alternative is calling requestLayout() and hoping the size changes, but it would not help, because the size stays the same and onSizeChanged would not fire. Duplicating the geometry code inside the setter would let two copies drift apart. Calling onSizeChanged directly keeps one code path for "bitmap plus view size gives frame region."

Edge cases matter here. If the view has not been measured yet, width or height is zero. I skip the call and let the framework's own onSizeChanged do the work later, as it does today. If onSizeChanged reads frameHelper, it must see the new one, so the call has to come after the helper is assigned and before invalidate(). The guard sits inside the branch where a non-null source bitmap produced a helper, so a null bitmap never reaches it. I still need to check that onSizeChanged behaves correctly when old and new sizes are equal, in case it short-circuits on that.

FrameHelper's members are being renamed at the same time, and setPosition must follow. The two-digit index string is now frameName. The path builders become getFrameFileName, getLeftFileName, getTopFileName, getRightFileName and getBottomFileName. decodeBitmap becomes loadFrameBitmap, and the orientation field becomes direction, including in the second switch that composes the scaled bitmap. The debug StringBuilder lines only need their arguments updated. I should search the project for any other callers of the old names.

A test should set a bitmap on an already-laid-out FrameView, then set a second bitmap of different dimensions without changing the view size. It should assert that the frame region matches the second bitmap. A second case should set a bitmap before layout and confirm nothing breaks and that the region is computed once the view is sized. A third should call setPosition and check that the loaded frame pieces follow the helper's direction.